The adapter constructors in this package are annotated with `androidx.annotation.h0` and `androidx.annotation.b0`. These names are unclear and probably don't match any real annotation in the library. We want the usual readable androidx annotations, so the nullability and layout-resource intent is obvious and the code builds cleanly against the real library.

`SelectPkgTypeAdapter` already marks `layoutResId` with `@LayoutRes`. Its `data` list, though, carries `@h0`, imported from `androidx.annotation`. The name says nothing about what it asserts. Sibling adapters such as `SelectOperAdapter`, `OperatorAdapter` and `PkgLeftAdapter` use the same `@h0`, and some also use `@b0` on the layout id. The constructor passes `data` straight to `BaseQuickAdapter`'s `super(layoutResId, data)`, which probably accepts a null list. That makes `@Nullable` the honest contract, not `@NonNull`. I'm swapping the import and the parameter annotation only. The class body and the call to `super` stay the same.

This is annotation-only, so runtime behaviour should not change. The check that matters is that the module compiles and lint reads the nullability correctly. The same cleanup has to reach every adapter in the package. That includes `RefundListAdapter`, whose Glide `RequestOptions` chain also uses unclear short method names that need a readable equivalent. Other adapters not yet reviewed probably need the same treatment too.